The helper that date-picker listeners use to drive the editor text field has inconsistently named static methods. Some end in "Of" (setDocumentOf, updateDisplayOf, setEmptyTextOf, setFreeTextModeOf, refreshTextOf, setAlignmentOf), while others read differently. We want one clear naming scheme so that a reader can tell from each call what it does to the editor. Behaviour must stay exactly the same.

TextFieldFocusHandler picks which document the editor shows. On one focus path it uses the empty document if there is no selected date. Otherwise it uses the free-text document if the component is in free-text mode, and the format document if not. On the other path it uses only the free-text/format choice. Each branch calls DateEditorBinding.setDocumentOf. The binding is being renamed: property-driven updates become update* (updateEmptyText, updateFreeTextMode, updateText, updateAlignment), displaying a date becomes showDate, and replacing the document becomes switchDocument. I prefer "switch" over an update* name because the call swaps one of several prepared documents into the field. It does not refresh a value. setDateModel keeps its name, and so do the getters (getDateComponent, getEmptyDocument, getFreeTextDocument, getFormatDocument).

This is a pure rename. The branch conditions and the document chosen in each case stay as they are. DateEditorBinding itself has to rename its methods. Any other callers, such as DateSelectionHandler and DateFieldPropertyListener, need updating in the same change, and I still need to search for the rest. Existing focus tests should pass unchanged. The useful thing to pin down is which document is active after focus is gained and lost, with no date, with a date in free-text mode, and with a date in format mode.